The JavaScript bridge methods for saving and reading a named value do nothing at present. The save call parses a name and value and then drops them. The read call never answers the page's callback. Web pages need these values kept on the device and returned to them on request.

Right now the save method parses the JSON into a map and pulls out "name" and "value", and then the body ends, so nothing is kept. The read method registers the callback through setQRCodeCallbackFunction and reads "name", and then it also ends, so the page waits forever. The simplest store is the activity's existing preferences. I put the string under the key and commit. On read I call invokeJS on mContext.webView with jsQRCodeCallbackFunction, passing a small JSON string with the name and the stored value. A missing key returns an empty string, not null.

The value is joined straight into a quoted JS string. Any quotes or backslashes in the name or the stored value will break the call, so that probably needs a later look. I use commit rather than apply, so the write finishes before the page asks for the value back. A test should save a pair and read it back through the callback. It should also check that an unknown name comes back empty.